Our generated DI code builds lazy singleton handles in inconsistent ways. `IdBasedLazy` is already created through `create`, but `IdBasedSingletonScopeProvider` still uses `getLazy`, even in `GcmDayHealthStats` and its sibling stats classes. Every call site should use one consistent factory name so the wiring reads and maintains uniformly.

Today `GcmDayHealthStats` sets `helperLazy` by calling `IdBasedSingletonScopeProvider.getLazy` with id 509. It does this in two places: inside the init-scoped singleton factory, before `instance` is published, and in the public constructor that takes an `InjectorLike`. The Http, BackgroundTask, BlueService and ConditionalWorker stats classes wire their helper the same way. Elsewhere the naming is mixed. `RadioPowerManagerInstaller` already calls `IdBasedLazy.create`, but `AppStateChangeEventDispatcherImpl` still calls `IdBasedLazy.getLazy`. I'm settling on `create` for both providers, since that form is already in use.

The change is only the method name. The injector, the id 509 and the ordering stay as they are, so the helper is still assigned before publication, which the comment relies on. Every caller has to move together, including FaceDetectorManager, FbNetworkConditionProvider and the eviction comparator supplier. I still need to check that `IdBasedSingletonScopeProvider` and `IdBasedLazy` expose `create` with the same signature and return type. A test should confirm that the helper lazy, built by either path, resolves binding 509.